The home screen widgets, both the standard one and the big one, can show the wrong state. Often they do not match what the player is actually doing. I want each widget to reflect the real player state whenever the system asks it to refresh.

Right now HomeWidgetBigProvider overrides onReceive and passes the intent straight to getConfig().onReceive without calling super.onReceive. AppWidgetProvider's own onReceive is what dispatches the system widget broadcasts to onUpdate and the other lifecycle callbacks. Skipping it means those callbacks probably never fire through the normal path. So I call super.onReceive first and then still pass the intent to the config, which keeps its custom action handling.

Once onUpdate does run, it should rebuild the widgets from the player's current state rather than go through the config's generic onUpdate. So it will call getConfig().updateWidgetsFromPlayer with the same context, manager and ids. HomeWidgetProvider has the identical issue and gets the same two edits. I still need to check that getConfig().onReceive does not also handle the update broadcast, because if it does the widgets would be refreshed twice. A test should send an update broadcast to each provider and confirm the widget views match the player's state.